Several listener callbacks in the job-hunt detail screen still use placeholder parameter names like arg0, arg1 and arg2. This covers the share dialog's confirm and cancel buttons and the share callback's onError, onCancel and onComplete. The names say nothing about what each argument holds, so the code is harder to read and review. We want meaningful parameter names that match the interface's intent, in line with the same cleanup in other screens' click handlers. Behaviour must not change at all.

In JobHuntDetailActivity, two anonymous DialogInterface.OnClickListener instances are attached to the positive button ("确定") and the negative button ("取消"). Their onClick takes (DialogInterface dialog, int arg1). The PlatformActionListener given to oks.setCallback implements onError(Platform arg0, int arg1, Throwable arg2), onCancel(Platform arg0, int arg1) and onComplete(Platform arg0, int arg1, HashMap<String, Object> arg2). None of these bodies use the arg-named parameters. They write to the "userinfo" SharedPreferences, build the share image filename, show toasts, dismiss the dialog or call finish(). So the opaque names only hurt readability.

I'll rename them to the conventional names. The dialog button index becomes which, as in Android's own signature. In the share callback I'll use platform, action, throwable and data. Renaming parameters is safe because none of the bodies refer to the old names. Still, I should check that the new names don't shadow a field or local the bodies use. The dialog handlers already use dialog, and the share bodies call getSharedPreferences and ToastUtils, not a field called platform or data. I'm leaving the method bodies alone, even the raw 100 duration in the cancel toast, because this is purely a naming pass. Mixing in fixes would make the review harder.

The same arg0 → v rename goes into the View.OnClickListener handlers in BaiDuPointMap and LogisticsQueryActivity. In LogisticsQueryActivity the switch on getId() has to use the new name too. No tests are needed beyond a clean compile and a quick manual check. The confirm, cancel and share-result paths should behave exactly as before.